When the first page of entries fails to load, the screen stays on its centre progress indicator and the list never comes back. A failed initial load should end that progress and show the list again, just as a failed load of later pages does.

In loadEntries, `loading` is set to true before the request. In the callback, a null json resets `loading` and stops the pull-to-refresh spinner through `refreshLayout.setRefreshing(false)`. It then computes a scroll target from `adapter.itemCount` minus two rows of `columnCount()`. Nothing in that failure branch calls `showContent`, so a first-page load (append false) probably leaves the centre progress on screen. The success path presumably switches the view back, and the failure path was missed.

I'll add a call to `showContent(isContent = true, animation = false)` in the null branch, guarded by `!append`. Appended pages never hid the list, so they don't need it. I'm putting it here rather than somewhere shared because this branch already handles the other failure cleanup. The comment above the method needs to say `loading` is cleared whether or not a payload arrives. A test should fail the first-page request and check that the content is visible and `loading` is false. A second test should fail an append request and check that the content state is left alone.